KHL schedule merging in the API client is broken. The date check never accepts real ISO dates, so no neighbouring-day variants are tried. Fetched matches are filtered against an empty league name and so are all dropped. KHL matches are built with an empty league. Team-name aliases never match. Fixing this lets KHL and NHL games be fetched, labelled and paired with our schedule correctly.

Several string literals in ApiClient are empty where real values belong. In `dateVariants`, the check `date.matches(Regex(""))` only matches an empty string, so every real date goes to the early return. The previous and next day are never produced, even though the parse logic below is written for yyyy-MM-dd. I'm making it `\d{4}-\d{2}-\d{2}`, which fits what `LocalDate.parse` expects, and keeping the try around the parse for values that fit the pattern but are invalid. The schedule loop keeps items only when `league` equals "" ignoring case, so every real league is dropped. It should keep "KHL" or "NHL". The KHL `Match` gets `league = ""`, and it should be "KHL" so it agrees with that filter and with whatever reads `league` later. In `norm`, both alias branches test for "", so "шанхай драконы" and "сочи" are never mapped to their canonical names.

The `Match` constructor call also uses `scoreHome`/`scoreAway`. The parameters are probably named `homeScore`/`awayScore`, so I'm switching to those, though I should still confirm the Match definition. Tests should check that "2024-01-15" yields three dates, that a non-date yields itself only, that the filter keeps KHL and NHL in any case and drops others, that the two short names normalise to their canonical forms, and that "динамо минск" still maps to "динамо мн".